Background work across the app currently goes through several separate RxSchedulers-style helpers. Each lives in its own package and names its IO and main-thread schedulers differently. Callers such as the QR code updater should all use one shared scheduler holder instead. That keeps threading consistent and lets the duplicate helpers be retired.

In this file, updateQrCode hands QrCodeUnzipTask to RxSchedulers.IO from app.core.framework.rx, so the caller returns before extraction ends. Other call sites reach the same kind of scheduler through app.network.rx.RxSchedulers, app.main.framework.scheduler.RxSchedulers (with a lowercase io), lib.core.common.rx.RxSchedulers, com.app.base.rx.RxSchedulers, KwaiSchedulers, and shared.core.net.scheduler.Schedulers. The root problem is many names for one concept. I am consolidating on app.network.scheduler.RxSchedulers, which exposes IoScheduler and AppSchedulers for the main thread. Keeping aliases in each old holder would only preserve the sprawl, so I am rewriting the call sites instead.

The fix here is only the import and the field name. Scheduling stays the same: the task is still posted with scheduleDirect and runs asynchronously. I still need to check that IoScheduler is probably backed by the same IO pool as the old IO, so that unzip work does not move to a different thread pool. Every other caller of the old holders must be updated in the same sweep. A compile of the whole project is the main check, plus a test that updateQrCode returns without blocking.